In the book-service fragment, a method called getHomeAPI makes no network call. It only parses a response string that is already held in the fragment and fills the lists. The name sends readers looking for a request that does not exist, and the service list screen reuses the same name for something else. The name should say what each method does.

In the fragment, getHomeAPI builds a JSONObject from the stored response field. On anything other than 200 it shows the server "message" and leaves every list empty. Otherwise it fills the lists, listOffers among them. It is called before the adapters are built so they see the data when they are created. Nothing in it talks to the network, so "API" is misleading. The service list activity also has a private getHomeAPI that really does show progress and initialise Velocity for a request, which makes the shared name doubly confusing. I'll rename the fragment's method to parseHomeResponse and the activity's to getServiceListAPI, since each one's body shows what it does.

This is a rename only, so behaviour and call order must not change. The call in onCreateView stays after the views and lists are set up. The comment in openPromoDetail, which says PromoModel ids are the loop index, has to point at the new name. Both methods are private, so there are no outside callers. Other references, such as logs or comments in the remaining files, still need a search. A test would only need to check that the lists and the promo position lookup come out the same as before.